The spherical viewer screen binding looks up each of its child views through `Q0.a_2.a`, a helper whose name is unclear and whose behaviour is hard to check at a glance. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same so every binding resolves child views the same recognisable way. Behaviour must not change: the same views are bound from the same ids, checked in the same order, and the same first missing id is reported when the layout does not match.

Today `SphericalViewerScreenBinding` binds eleven children from `app.ids.ResourceIdsPrimary`. They are, in order: `viewerContainer`, `firstImage`, `secondImage`, `firstViewer`, the `labelText` id bound into the `titleText` field, `thirdImage`, `fourthImage`, `controlsLayout`, `fifthImage`, `sixthImage` and `secondViewer`. Each lookup goes through `Q0.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The comments rely on that ordering. A fully mismatched layout reports `viewerContainer`, and a layout missing both viewers reports `firstViewer`.

The problem is the helper, not the logic. `Q0.a_2.a` has a name that says nothing. Anyone reading the binding has to go and confirm that it really is a child-view lookup returning null on a miss. The sibling bindings, such as `ImageLabelBinding`, `ButtonToolbarBinding`, `CardItemBinding4` and `ToolbarFormBinding`, are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Leaving this file on the old helper would keep it as the odd one out.

I am swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leaving everything around it untouched. That means the same ids, the same field names, the same null checks, the same `break missingId`, and the same order of checks. `findChildViewById` is generic over the return type, so assigning straight into `ConstraintLayout`, `ImageView`, `TextView` and `SphericalViewer` locals still compiles without casts, as the current code does. I could add a casting style like some of the other bindings, or reorder the checks to group the two viewers together. Both would be churn, and reordering would change which id gets reported, which the comments treat as deliberate. I write the fully qualified name so the swap is self-contained. An import would work just as well, and I may tidy that later.

The edge cases are all about ordering and nullability. `findChildViewById` returns null when the id is absent, which is exactly what the existing `== null` checks expect. I have to be sure that `Q0.a_2.a` behaved the same way rather than, say, throwing, and that it searched the same descendant scope. Otherwise the error text for a mismatched layout could shift. The `titleText` field deliberately reads the `labelText` id, the same one `ActionPanelBinding` uses. That mapping must stay as is. `controlsLayout` and `viewerContainer` remain separate required children, distinct from the root.

Beyond this file, other bindings still calling `Q0.a_2.a` need the same treatment. Once nothing references it, the helper can probably go, though I still need to search for remaining callers before removing it. The project also needs the AndroidX viewbinding artifact on the classpath. That is likely already true given the sibling bindings, but it is worth confirming in the build configuration.

A test should inflate a layout containing all eleven ids and check that each field is the expected view, including `titleText` coming from `labelText`. It should then check the failure path: a layout missing everything reports `viewerContainer`, and one missing both viewers reports `firstViewer`. Missing only `secondViewer` should report that id, since it is checked last.